The driver info presenter identifies views and images by raw numeric resource IDs. Examples are the literals in its click switch, in the photo-options dialog callback and in the check icons for bank binding. These numbers say nothing about which button or drawable they mean. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated and the IDs shift. Clicks would then stop reaching their handlers, or the wrong icon would show. The presenter should refer to every resource by its symbolic name, with exactly the same behaviour as today.

Today the presenter's `onClick` switches on `view.getId()` against literals such as 2131296835 for submit, 2131296968 and 2131296969 for the ID card front and back, and 2131298929 for the title back button. The lambda passed to `DialogFactory.showBottomTipDialog` in `showPhotoOptions` matches 2131299849, 2131300197 and 2131300326. `updateIdCardImages` loads drawables 2131624477 and 2131624478 according to `bankBindState`. The behaviour is right only while those numbers still match the generated IDs. Nothing in the source ties the two together, and the Chinese comments are the only clue to what each case means.

The fix is to replace each literal with the matching `R.id`, `R.mipmap`, `R.array` or `R.layout` field and to import `com.norleno.yunbang.R`. I could instead wrap the numbers in named local constants. That would keep the same fragility, because the numbers would still be frozen, so I won't. The switch statements keep working with `R.id` constants as `case` labels, probably because this is the application module, where those fields are compile-time constants. If any of these classes live in a library module, that needs a look, because there the fields are not final and the switches would have to become if/else chains.

Each replacement has to resolve to the same resource the number pointed at. The drawables are the first case. 2131624477 is the "on" check icon, `R.mipmap.ic_check_on`, and 2131624478 is the "off" icon, `R.mipmap.ic_check_off`. So state 0 shows settle on and bank card off, state 1 shows the reverse, and any other state shows both off. The paired cases must stay paired, because two ids each lead into the same branch: `img_driver_license` with `img_driver_license_front`, `logo_image` with `img_avatar`, `layout_bind_card` with `btn_bind_card`, and `layout_submit_bind` with `btn_submit_bind`. The intentional fall-throughs also need to survive. `text_view13` falls into `btn_pick_album` when a front image exists, and `text_view15` falls into `btn_pick_album_back` for the back image. I will keep the case order and the missing `break`s exactly as they are.

The same numbers appear on the other side of each click, so those places must change in step. `BottomTipDialog` builds its sheet items with 2131300197, 2131299849 and 2131300326. If the dialog kept the literals while the presenter switched to `R.id.btn_take_photo`, `R.id.btn_pick_album_icon` and `R.id.btn_view_big_image`, the photo options would stop matching after the next ID change. `IdentityVerifyFragment` registers its listeners on 2131297770, 2131297910, 2131296968 and 2131296969. It should use `R.id.logo_image`, `R.id.image_view23`, `R.id.text_view13` and `R.id.text_view15`, so that the ids it forwards are the ones the presenter checks. `CarInfoPresenter` has the same pattern with string arrays, photo ids and an item layout, and it can be updated in the same pass.

I'm leaving the deprecated `getResources().getDrawable(...)` calls and the surrounding logic alone. The goal is a purely symbolic rename with no change in behaviour, and mixing in other edits would make that harder to verify.

A test should pin down that each button reaches its branch. Tapping the front and back ID card views with and without an existing image should either open the photo screen or fall through to the permission check and the options sheet. Each sheet item should trigger album, camera or big-image view. The bind and submit-bind entries should update `bankBindState` and the icons as before. For `updateIdCardImages`, a check of the drawable shown on both check views for states 0, 1 and another value would catch any swapped on/off mapping.